The mapping code that feeds the contact details screen and the page and community search results no longer matches how the view models it touches expose their state. It writes the contact type, avatar URL and cover label by assigning `.value` directly, and it guards the selected search filter ids against null even where they are probably never null. The mapping should update those fields the way their holders expect and pass the filter ids straight through, so the screens stay in step with the view models.

When a contact arrives, this function marks it as ContactType.ME if its id equals the signed-in user's id, and otherwise launches a follow-state refresh. It then copies a non-null avatar into avatarUrl and a non-null cover into draftLabel, all by setting `.value`. For the PAGE and COMMUNITY search domains it reads getSelectedFilterIds(), applies `orEmpty()`, and builds a paged list from the matching data source factory.

The view model side is being tightened: many constructor properties of ContactDetailsViewModel become private, and several alias properties such as coverLiveData and avatarLiveData go away. I want to write these three fields through the update method their live-data type provides, `m`, whose name is unclear to me, instead of assigning `.value`. Assigning `.value` on the main thread would work on a plain MutableLiveData, but going through the type's own entry point keeps every writer on one path, so the behaviour does not split between callers. The null guards on avatar and cover stay, so an absent avatar or cover still leaves the current value alone. I still need to check that `sharedPrefsStorage` can be reached from here now that it is private, or route the user-id lookup another way.

For the filter ids, the `orEmpty()` only makes sense if getSelectedFilterIds() can return null. I believe it now returns a non-null list, in which case the call is dead code, and dropping it keeps the page and community branches the same. I will confirm that signature before removing it. A test should pin down three things: the own-contact path sets ME and skips updateFollowState, null avatar or cover leaves the fields untouched, and an empty filter selection still produces a working page and community search.